The branch-list pages are still typed against older host controllers (AppContext, MainController) and reach the activity through getActivity2(). They should be hosted by MiddleController and get their activity through getActivity(). That way every branch-list page, and each listener that rebuilds its list, reaches the activity in one consistent way.

When the search text changes, BranchSearchWatcher2 removes the page's branchList and footerView from contentLayout. It then builds a new divider ImageView and a new ListView with BranchListAdapter3, taking the activity from this.page.host.getActivity2(). The page's host field is being retyped: in NearbyBranchPage2 it goes from AppContext to MiddleController, and NearbyBranchPage's context goes from MainController to MiddleController. This watcher dereferences page.host, so it has to call getActivity() along with the others. Leaving the old call is probably a compile error, or at least a path that still leans on the old accessor.

I'm keeping the fix to the accessor name. I'm not restructuring how the list gets rebuilt: removal happens before re-adding, the divider stays drawn from DrawableIds.main with height 1, and the adapter is the same. BranchTabChoiceListener needs the same switch. I still need to check which page class this watcher's page field refers to and that its host is a MiddleController. A test should type a search string and confirm a single list appears with its divider, built on a live activity.